The widget view model type is named ToolLockingWidgetViewModel, but the parameters that hold it are already called toolLockingWidgetFragmentViewModel, so the type and parameter names disagree. The composables and their action and content classes should refer to the view model consistently, so the code reads clearly and keeps compiling after the view model's rename.

LockingIntentControllerContent takes its view model as toolLockingWidgetFragmentViewModel, but the declared type is ToolLockingWidgetViewModel, imported from the viewmodels package. The same mismatch runs through LockingIntentButtonAction, LockingIntentButtonContent, ToolLockingWidgetSetErrorMessageAction, ToolLockingWidgetRecomposeContent, ToolLockingWidgetBody and ToolLockingWidgetComposable. The view model class is being renamed to ToolLockingWidgetFragmentViewModel, so every one of these references has to follow or the module will not compile.

I'm keeping the parameter names, since they already match the new type. I'm only changing the import and the constructor parameter type, which leaves behaviour and the status-capture comment as they are. The same pass renames other viewmodels-package types: ReminderViewModel to ReminderDescriptor, ToolHistoryViewModel to ToolHistoryItem, and LinkNotificationsListViewModel to LinkNotificationsListFragmentViewModel. Those are handled elsewhere. I still need to grep for remaining uses of the old names, such as fragments that construct the view model and any tests or mocks. There's no behaviour to test here, so a clean compile plus the existing widget tests, if any exist, is what pins it down.